Anki decks that people import often carry pictures inside their notes. Today the Anki import test only covers text. Its deck holds an empty media map, and nothing checks whether a picture referenced in a note reaches the imported card. The test needs to cover the case where the user asks for media on the Anki import screen. After import, the card built from a note with an embedded image should list that image as an image attachment, and the bytes from the deck should sit in the app's image storage. Otherwise a regression here could drop users' pictures without anyone noticing.

The Anki test builds a small .apkg by hand. It creates an SQLite collection with two note types, Basic with Front and Back and Single with Text, writes a "media" file containing an empty JSON object, and zips the collection and that file. It then drives the import screen: it picks a language, names the category "deck", and presses accept. The assertions cover note text (the bold tags around "golabi" are stripped), the new user, and the count of three courses. Media is never exercised, so a break in how the import reads the media map or copies files would go unnoticed.

A real Anki package stores each media file under a numeric entry name. The "media" JSON maps that number to the original filename, and notes refer to the file by that filename inside an img tag. To mirror this I put an img tag pointing to "apple.png" into the front field of the apple note, change the media map to map "0" to "apple.png", and add a file named "0" to the zip. Its content is the short string "png", which is enough to check that the right bytes are copied without shipping a real image. The tag sits after the word "apple", so the card is still found by the name "apple". That only holds if the import strips the tag from the front text, and the existing assertions depend on that.

The import screen offers media as an option. In the test I tick ankiMediaCheckBox before accepting, because the point is the path where the user asks for media. I leave the unticked path to other coverage and don't add a second scenario here.

For the check, the card stores its attachments as a JSON string in getMediaList. I parse it with Gson into MediaBaseModel and take the first entry of getMedias. I assert two things: the type equals Media.IMAGE.name(), and the file under that entry's name in StorageFolder.FOLDER_SOURCE_IMAGE holds exactly "png". This pins down classification and the copy from the numbered zip entry to image storage. I don't assert the stored filename itself, since the import may rename files to avoid clashes. I look the file up through whatever name the card records.

Edge cases I keep in mind: the picture sits in a field next to plain text, so the field has to yield both the text and the media reference. The Single note type and the pear note have no media and must import exactly as before. The course count stays at three, and the behind text of pear stays "golabi". I also rename the test method to mention media and extend the javadoc on buildApkg so the deck's contents are described accurately.

New imports are needed: Gson, MediaBaseModel, MediaModel and the Media enum. The importer code probably needs a look to confirm it resolves the zip entry through the media map and honours the checkbox. StorageFolder.FOLDER_SOURCE_IMAGE must also resolve under Robolectric, just as the existing storage setup does.